The Flurry event tracker on Android holds a reference to the host Activity, and gets it from the Android config, but never uses it for anything. Events don't need an Activity. The tracker should carry no Activity state and have no configuration hook for one.

Right now AndroidFlurryEventTracker implements ActivityConfigurable. Its constructor pulls an Activity out of AndroidConfig.getActivity(this) and stores it through setActivity. Nothing in trackEvent reads that field, as far as I can tell. The tracker only hands text parameters to FlurryAgent. So the field and the interface are dead weight. They also keep an Activity reference alive for as long as the tracker lives. I'll drop the field, the constructor, setActivity, the ActivityConfigurable declaration and the now-unused imports. The class will implement just EventTracking, with the implicit no-arg constructor, and trackEvent stays as it is.

Other code probably relies on the tracker being ActivityConfigurable. AndroidConfig, or whatever pushes activities to configurables, may look for it or cast to it, and I need to check those call sites so they still compile. A test should show the tracker can be built with no Activity configured, and that trackEvent still sends every value, null included, as text.